The result file import panel (StatisticsResultPanel and startPdfExport) still does not compile. It refers to a shared file type, a parsed result type and row members that the project does not have, so importing a CSV, semicolon or PDF result and applying a row cannot be used at all. It sits in the same file as the report download screen, which is broken for its own reasons, so neither can be fixed and built alone. The panel should build against the project's real parsed table, row and schema types and behave as its comments describe, and the two screens should no longer depend on each other to build.

Today this file holds two composables that were moved out of StatisticsUtilKt.kt into the same multifile class, and the header comment says neither compiles. PdfDownloadReport takes a ReportPadding, wraps its form in ReportSection and reads report?.name. StatisticsResultPanel takes a ValueType as sharedFile and keeps a SchemaField in parsedResult. It reads rows, rawCells, values.entries, display, ignoredCount and toInput from that result. It also calls TestSchemas.forTest and a bare formatNumber. None of these match what the rest of the project offers, so the file cannot build.

The panel and the report screen need different fixes, and keeping them together means one broken screen holds back the other. I will move PdfDownloadReport out of this file into its own file in the same multifile class. There it can move to PaddingValues, ScreenScaffold and report?.title, next to a working scaffold, header and form. Only the panel and startPdfExport stay here, and I will change the header comment to say just that. I also drop the note that the file cannot compile. I could instead stub out the report screen's missing pieces here, but that would tie both screens to one file's build for no gain.

For the panel, the job is to point every reference at the types that really exist. sharedFile becomes a ViewModelRef, and the remember and LaunchedEffect keys use its selectedId, which keeps the prompt being raised again for a new file. parsedResult becomes a TableDocument in both the panel and startPdfExport. The PDF loader, exportPdf, takes a MutableState<TableDocument?>, so startPdfExport's parameter has to match it exactly. The document's tables become the rows. Each row's recognition, scenario, settings.capturedValues and pairs take the place of recognition.table, values.entries and rawCells. Parsed values read field and text.asText(), and the number formatting goes through OutputCaptureSchemas.formatNumber. Applying a row uses resolveSettings(testType, reviewed.value), both for canApply and again inside the click.

A few of these mappings are not obvious from the names. methodMismatch comes from needsReview, unmappedColumns from uniqueNames, note from title, rowNumber from index, and the ignored count from filledCount. What each of these fields really means still needs a look in the row type. "Filled" as a count of ignored cells reads oddly, so I will check it before I trust the label. The missing-fields check now filters OutputCaptureSchemas.getSchema(testType).entries. It keeps a schema field when no captured value has the same field, which keeps the example in the comment true: with schema fields t, df and p, and only t and p parsed, df is listed.

Some edge cases must survive this. selectedIndex indexes tables directly, so the previous and next buttons still have to keep it between 0 and the last index. An empty tables list would crash at index 0, so I need to check whether the parser can ever produce one. A null text with a null number still shows an empty string. A null sharedFile gives a null key and no prompt. Callers that pass sharedFile now need a ViewModelRef, and anything else that reads parsedResult has to agree on TableDocument. Both still need checking across the project.

Tests should pin down a few things. The missing-fields list should match the t, df and p example. canApply should flip once the review box is ticked when resolveSettings needs review. Applying a row should pass the resolved input to onApply and clear the result. A new selectedId should raise the prompt again, and the same id should not. A PDF import should switch the headings to the PDF wording and set the candidate and page counts.